When the map refreshes, the ball markers are built and added off the main thread. That same work reads the user's location from the map, walks the user's ball list, fills the marker icon cache and moves the camera, and these are things the UI thread also changes. Markers can end up missing or wrong, and the app can crash. Marker placement and the first camera fit need to happen where the map and the ball list are normally handled. A following refresh must still wait until the previous one has fully finished.

Today refreshBallMarkers hands the marker work to a runnable, probably on a background thread. That runnable first waits on something in a try block whose exception is only printed; given the later release of mapReadySemaphore, this is most likely acquiring that semaphore. It then reads baiduMap.getLocationData() to start a LatLngBounds.Builder with my position. Inside synchronized on ThrowBallMapActivity.this it walks hydrangeaPool.userBalls, includes the first five balls (count <= 5) in the bounds and calls addBallMarker for every ball. On the first refresh only, while firstBounds is set, it animates the map to the bounds using mapView's width and height. Last it releases mapReadySemaphore and clears firstBounds.

The trouble is the thread this runs on. Reading location data, adding overlays, animating the map status and asking mapView for its size all touch the map from a worker thread. addBallMarker probably fills iconCache too, and that cache is also used from the UI thread. The synchronized block only guards userBalls against handleThrowAwayBall. It does nothing for the map or the cache, because the UI thread changes those without taking that lock. So I want everything after the wait to run on the UI thread.

I could lock more widely, wrapping every map and cache access in the same monitor. But the map SDK's own calls from the UI thread would never take my lock, so that cannot work. The simpler fix keeps the waiting on the worker thread and posts the rest through runOnUiThread. The worker still blocks so refreshes don't pile up. The bounds building, marker loop, camera animation, semaphore release and firstBounds reset all move inside the posted Runnable. Releasing the permit from inside the Runnable matters. If I released it on the worker right after posting, the next refresh could queue a second pass before the first had added its markers. I keep the synchronized block. It now runs on the UI thread, where it is cheap, and it still matches the lock that handleThrowAwayBall takes. firstBounds is now read and written only on the UI thread. The comment in handleThrowAwayBall calls this a "marker thread", so I'll change it to "marker pass".

Edge cases: the posted Runnable may run after the activity starts finishing. The map calls then hit a map that may already be torn down, and that still needs a look. mapView.getWidth() and getHeight() may still be zero on the very first fit if layout hasn't happened, though that is no worse than before. If the loop throws, say from Double.parseDouble on a bad ball.lat, the permit is never released and later refreshes block forever. That was already true and stays so.

A test should check that addBallMarker and animateMapStatus run on the main looper. It should check that a second refreshBallMarkers call does not add markers until the first pass's Runnable has finished. The bounds should hold my location plus at most the first five balls while every ball gets a marker. The camera should move only on the first refresh.